Right now, tapping sync when the server can't be reached or the login has expired wipes the local database and the cached media files first. The user ends up with an empty app and nothing to work from. A failed sync should leave the data and files from the last successful import untouched. The local copy should only be replaced once the server has actually answered with an authenticated response.

In ImportDataTask.doInBackground, SQLiteHelper.cleanDb and FileUtils.cleanCacheDir run before any request. The first NewWebService.get for Report comes after them, and then the isAutenticated check. If that check fails, the task returns result, but the database and cache are already gone. The existing comment even admits this. I want the wipe to wait until the Report response has come back and passed the isAutenticated check. It still has to happen before publishProgressDefault and the later downloads, because those write files into the cache, and cleaning afterwards would delete them. I could instead download everything into a staging area and swap it in at the end. That would also cover exceptions thrown later in the run, but it is a much larger change to how the lists and files are saved. Moving the two calls is the minimal fix. A failure after the first authenticated response can still leave an empty database, and I'll note that in the comment.

For a server that can't be reached at all, I'm assuming the first get either throws or returns something that isAutenticated rejects. Either way the cleanup is never reached, but I should check how NewWebService behaves there. The test should start a synced main activity, stop StubServer, press btnSync, and then assert that the report list, action plan item 601, and the cached file 501 all still exist.